In ShootButton, the code that spawns a blast over the cannon uses single-letter calls: blast.a(...), cannon.E(), cannon.F(), blast.h() and blast.i(). It cannot be read without knowing what each letter means. The wanted outcome is that it reads as plain positioning on the cannon using descriptive engine method names, with the same behaviour. That keeps it easier to follow and keeps it in step with the rest of the game code.

When the shoot button is pressed, the code plays a sound and takes a blast sprite from gameScene.bulletPool. It then places the blast at the cannon's x and y minus half the blast's width and height, per the existing comment about centring, and attaches it to the scene layer. I'm putting setPosition, getX, getY, getWidth and getHeight where a, E, F, h and i are now. HudLoadTask, Cannon, UpgradeScene and MainMenuScene move to the same names, so one vocabulary holds across the game. This is a rename only. The arithmetic, the 0.5F factors and the call order stay as they are.

The blast == null check still comes after the blast is already used. I'm not changing that here, but it probably deserves a separate look. The renamed methods need to resolve on the sprite and entity types involved, which the build will confirm. A test should pin down that a spawned blast ends up centred on the cannon's coordinates.